On the weight-picking screen, the weight text follows the phone's language settings. On devices set to locales such as German or French it reads "65,4" instead of "65.4". The number should always use a dot as the decimal separator, whatever the device locale, so the display stays the same for every user and anything reading the text back can parse it.

SetUserWeightActivity writes the weight into the `weight` TextView in two places. The first sets the initial value from the three-part list, for example 130 + 0/10 + 20 giving "150.0". The second is in the ruler's `markScrollto` callback, which builds the value from max, min and val. Both call `String.format("%.01f", ...)` with no locale, so the JVM's default locale picks the decimal separator, and many European locales use a comma. The ruler math is fine; only the formatting depends on where the phone is set. Other code might parse this text back with a dot-based parser, but that still needs a look.

I'll pass `Locale.US` explicitly at both call sites and add the `java.util.Locale` import. I prefer this to changing the default locale or switching to DecimalFormat, because it is the smallest local fix and the format pattern stays the same. Both calls must change together, or the initial value and the scrolled value will disagree. A test should set the default locale to something like Locale.GERMANY, then check that a ruler position of max 45, min 3, val 0.5 shows "65.4" and that the initial value for w = 150 shows "150.0".